The status screens still hold their items as Shayari, with a public text field, while the app's data model is ItemClass. Move the status adapters, pager and their click listeners onto ItemClass so the status screens can show, copy and share its items.

CopyAdapterClickListener keeps the pager adapter and a fixed position. On click it gets the item from adapter.items at that position and puts its text field on the clipboard as plain text. StatusPagerAdapter's items list is becoming List<ItemClass>. ItemClass keeps its text in stText and is read through getStText(), so reading .text here no longer compiles. The fix is to import com.norbetro.attitude.ItemClass and read getStText(). I keep the lookup at click time, not capturing the item the way CopyClickListener does, so the position must still be in range when the click comes.

The same change is needed in CopyClickListener, ShareClickListener and AttitudeStatusAdapter. The ItemClass constructor has to become public so code in app.attitude can build items. StatusPagerAdapter also moves to androidx PagerAdapter. A test should check that a copy click puts that position's getStText() on the clipboard.